LogcatHandler builds its logcat tag and splits messages into lines by calling opaque helpers, StringsKt.f0 and StringsKt.A, through an explicit kotlin.text.StringsKt import. The code is hard to read and fragile. It should use the ordinary standard-library string operations while logging behaves the same.

Right now, when a logger has no entry in LoggerTags.tagsByLogger, the tag comes from StringsKt.f0(tag, 23). The comment only says the tag is "derived from the logger name by StringsKt.f0", which tells a reader nothing. The name is unclear, but in context it seems to act as take, giving the first 23 characters. Likewise, StringsKt.A(message, '\n', i, false, 4) in the line-splitting loop looks like indexOf(char, startIndex) with the other arguments set to their defaults. I want to replace these with tag.take(23) and message.indexOf('\n', i), drop the StringsKt import, and rewrite the comment to say plainly that the tag is truncated to 23 characters.

The edge cases stay as they are. A name shorter than 23 characters is returned unchanged. indexOf still returns -1 when there is no newline, and the loop then uses length. A test should check that a long unmapped logger name is cut to 23 characters, that a mapped name uses its entry, and that a multi-line message is split at each '\n'. Other similar call sites probably need a look too.